The page grid code reads stroke vertices and positions the corner confidence rectangle by casting `Stroke` and `Rectangle` objects to `Shape` at every access. That only works if every runtime object happens to implement `Shape`. A mismatch fails at runtime with a cast error, not at compile time. The casts also clutter the hot vertex loop. Stroke and rectangle vertices should be readable and settable through their own declared types, with no casts. The compiler should check these calls, and the grid results must stay exactly as they are now.

Right now the stroke-marking routine in `PageGridImpl` casts `stroke` to `Shape` to read its data. It does this for `getNumberOfVertices`, for `getX(i)` and `getY(i)` inside the loop, and again for the tail vertex at `end`. The confidence-cell code does the same with `cellCenter`. It casts to `Shape` before calling `setXY(0, ...)` in each of the four corner branches (north-west, south-west, north-east, south-east), and then calls `setWidth` and `setHeight` on the `Rectangle` without a cast. So the compiler never checks that these objects really are shapes. The code leans on a runtime cast that could fail with a `ClassCastException` if some stroke or rectangle implementation stops implementing `Shape`.

The root issue is that the declared types `Stroke` and `Rectangle` don't expose the vertex accessors the grid needs, even though callers clearly treat them as shapes. The cleanest fix is to make those operations part of what `Stroke` and `Rectangle` offer, probably by having them extend or declare the `Shape` methods. Then `PageGridImpl` can call `stroke.getX(i)` and `cellCenter.setXY(...)` directly. I prefer this to a local helper that wraps the cast, or to changing the grid's parameters to `Shape`. A wrapper keeps the runtime risk and only hides it. Switching the parameters would lose the `Rectangle` methods `setWidth` and `setHeight` that the same code relies on.

Once the calls go through the declared types, this file no longer needs the `com.belravan.geom.Shape` import, so I drop it. The type definitions for `Stroke` and `Rectangle` have to change alongside this file. After that, I still need to check every implementation of those types. Each must actually provide `getNumberOfVertices`, `getX`, `getY` and `setXY` with the same meaning it had through `Shape`. Otherwise the dispatch would land in different code.

Behaviour has to stay identical. The `v <= 0` guard still only logs, and with zero vertices the loop doesn't run. The tail step still runs only when `propagationCandidate >= 0 && propagationCandidate < end`, reading vertex `end`. The cell index math (`x / this.cellWidth`, `y / this.cellHeight`) and `localStart` are untouched. In the corner code, `setXY` still targets vertex index 0, and the offsets `GRID_WIDTH - CONFIDENCE_WIDTH4` and `GRID_HEIGHT - CONFIDENCE_HEIGHT4` stay as they are. The width and height are still set to `CONFIDENCE_WIDTH4` and `CONFIDENCE_HEIGHT4`, and `adjacentCellMask` gets the same `NORTH` or `SOUTH` values.

One subtlety is that `setXY(0, ...)` on a rectangle followed by `setWidth` and `setHeight` must still leave the rectangle anchored at that top-left point. If the `Rectangle` version of `setXY` behaves differently from what the `Shape` cast reached, the confidence area would shift. That is worth confirming while making the types expose it.

A test should feed a stroke with known vertices through the grid and check that the same cells get marked. It should include a stroke whose last vertex triggers the tail edge fill and one with zero vertices. A second test should drive each of the four corner branches and check the resulting rectangle's position and size, plus the adjacency mask. Both tests should pass unchanged before and after the cast removal.